The ongoing weather notification has two display bugs. In the expanded hourly view, the sixth hour column never gets real data: it keeps the layout's placeholder even when plenty of hourly entries exist. In the daily view, when "tomorrow" is the last day in the list, the "day after tomorrow" slot shows the second day of the forecast instead of wrapping to the first, as tomorrow does. Both should show the right data. The notification-building code also calls the builder through cryptic one-letter methods, which makes it hard to review. It should read clearly and keep its current behaviour.

In the hourly branch, `fillCommonViews` runs first. Then, only when `hoursWeatherList` holds more than `dateViewIds.length` entries, a loop fills the date and related views per column. The loop bound is `dateViewIds.length - 1`, so the last column is skipped. The comment says this outright: more than six entries are needed, yet only entries 0 to 4 are used. The guard already ensures at least `dateViewIds.length + 1` entries, so reading index `dateViewIds.length - 1` is always in range. The off-by-one is simply a bug. I'll run the loop over the full length and update the comment to say all six columns take entries 0 to 5.

The day-after-tomorrow index is `(startIndex + 1 >= size ? 0 : startIndex) + 1`. With room left, this gives `startIndex + 1`, which is correct. At the end of the list, it gives 1, the second entry. That is inconsistent with wrapping, and with a one-entry list it would even go out of range. The intended expression is `startIndex + 1 >= size ? 0 : startIndex + 1`, which wraps to the first entry. The new comment claims this matches how tomorrow is chosen. I should check the tomorrow lookup just above while I'm there, so the comment is true. An empty `oneDayWeatherList` would still fail here; it probably deserves a look at whatever guards this method, but that is outside this fix.

The rest is readability. The builder is driven through names like `q`, `p`, `D`, `o`, `w`, `z`, `B`, `n`, `H`, `C`, `A`, `y`, `m`, `G`, `t`, `r`, `s` and `b`, and through `NotificationCompat.e` for the style. Their purpose is unclear at a glance. I'll map each call to the standard NotificationCompat.Builder method with the same argument: content title/text, small icon, content intent, large icon, ongoing, priority, channel id, when, show-when, only-alert-once, number, category, visibility, defaults, custom content and big content views, and `build()`. The style becomes `DecoratedCustomViewStyle`. Every argument stays as it is: priority 2, visibility 1, defaults 0 on pre-O, number 0, ongoing true, show-when false, category "service", the current-time `when`. So the notification's behaviour should be identical.

One wrinkle: `setLargeIcon(null)` is ambiguous, because the builder can have more than one `setLargeIcon` overload. I'll cast to `(Bitmap) null`, which means importing `android.graphics.Bitmap`. I'm choosing readable calls over a wrapper or comments beside the cryptic ones. Comments would drift, and the real method names are what anyone maintaining notification code already knows.

The same renaming has to be done consistently elsewhere. `TempRemindNotifier` and `AlertNotifier` use the same one-letter calls: `D`, `C`, `o`, `t(-1)`, `l(true)`, `q`, `y(0)`, `p`, `b`. I'll translate them the same way: `setAutoCancel` for `l`, `setShowWhen(true)` for `C(true)`, `setDefaults(-1)` for `t(-1)`, with values unchanged. Other callers of the builder may exist and still need a look, so the project compiles against a single consistent API.

A test should pin down these cases. With a city holding seven or more hourly entries, all six date views get text from entries 0 to 5, and the last one is no longer the layout default. With `startIndex` on the last daily entry, the after-tomorrow views show entry 0. In the middle of the list, they show `startIndex + 1`. For the builder, a check on the built Notification should confirm the ongoing flag, priority, channel id, category and visibility are as before, both with and without weather data.